The roam controller and its service read the local area code with the raw key "application.roam.area.code", and that literal is written out at every place it is used. Other roam code hard-codes values the same way, such as the "person" type, config keys and error codes. Give these strings one shared definition so a typo or a renamed key cannot make call sites silently disagree.

Right now AppRoamController calls SystemConfig.getInstance().getString("application.roam.area.code") in two places. One is listPersonAppPower, which filters a person's app powers. The other is getDivisionCode, which returns the value under "code". AppRoamServiceImpl repeats the same literal in its list method, in changePower and in applyPowerStatus, and it also hard-codes "person" for AppUseArea.setType. If any one of these strings is misspelled, the lookup probably just comes back empty and nothing fails loudly. That makes the duplication worth removing.

The common constants class PamsConst already sits in com.ralvalor.uas.common.commonconst. The roam package has its own constants holder, RoamConstans, which is a better home for roam-specific things like the regionalism key and error codes. The area-code key is read by both the controller and the service, and it is a system config key, so I'm putting it in PamsConst next to the SOD URL key. That choice is a judgment call. The value must stay exactly "application.roam.area.code", or the existing config entries will stop resolving. A test should check that getDivisionCode still returns the configured code, and that listPersonAppPower still receives that same value. I still need to check other modules for leftover copies of the literal.